The track-info runnable and its sibling handlers call the activity through static `access$5000`, `access$5200` and `access$5400` forwarders that only wrap `applyTrackInfo`, `stopTrackInfoLookup` and `refreshControls`. These opaque names hide intent and add dead indirection. The calls should read directly, with behaviour and ordering unchanged.

The runnable removes dialog 3 and stops the track-info lookup. It refreshes the controls, fills the info fields from the item with empty strings for artist, album, genre and notes, applies the track info, sets `trackInfoReady` and shows dialog 2. Each of the `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo` calls goes through a static helper on the activity class whose body is a single instance call. The helper names give no hint of what they do. The methods they wrap are already reachable from the runnable, so the helpers add nothing.

I will call the methods directly on `activity` and keep the existing order. That matters here because, as the comment says, `refreshControls` runs before the fields are filled, unlike the track-info handler. The same replacement goes into the `$16` handler and the other activity variants, and then the `access$` helpers can be deleted, `access$3100` included. Its callers probably also need redirecting to `playResolvedTrack` or the existing wrapper, and I still need to check them. A test should pin down that the call sequence and final field values are unchanged.